The ad-closed listener for media items still only works with the old ad manager's item view holder, so the item actions in ConfigContainer2 cannot use it. When an ad closes, the chosen movie, series, anime or streaming title should start through those item actions.

Today the `kind == 0` constructor of `AdClosedListener` takes an `AdManager2.ItemViewHolder`. `onAdClosed` casts `target` back to that type, then acts on the `value` string and the `Media`. The comment there says only four strings are accepted and any other throws. That check is what routes to a media kind, and I leave it as it is. I will retype both the constructor parameter and the cast to `ConfigContainer2.ItemActions`, and drop the `AdManager2` import. `ItemActions` then needs four public entry points, one per media kind, that delegate to its existing `playMovie`, `playSerie`, `playAnime` and `playStreaming`. The listener should dispatch to those rather than reach into the play methods directly.

Introducing a shared interface both holders implement would be more general. But the listener still stores `target` as a plain `Object` and casts per kind, so a direct type keeps it consistent. Every caller that builds this listener with an `AdManager2.ItemViewHolder` probably has to move over, and that needs a look. A test should check three things. Each of the four accepted values should reach the matching handler with the same `Media`. An unknown string should still throw. A closed ad should not start playback twice, since `resumeAfterAd` notes the reward callback already starts the title.